Fragments open links and navigate through the older `appNavigator`, and link opening depends on a separate top-level `openUrl` helper. All screens should open links and navigate through the activity-level navigator instead. That gives one consistent navigation path and lets the standalone helper be retired.

In this fragment, the web view's `shouldOverrideUrlLoading` returns true and hands every link to `appNavigator.openUrl`. The description button does the same with `nordeVexInformation?.url`, but only when `vAcceptCheckBox` is checked. Otherwise it sends the `ucsshift_explan_errorpu` tracking event. `openUrl` comes from the imported `com.torronor.majica.openUrl` extension. I want these calls to go through `appActivityNavigator`, and I want its `openUrl` used directly so the extension import can go.

Patching the extension would leave two navigators in use, so I'm switching every fragment call site instead. That covers `HomeUrlOpener`, payment, charge, price-scan, maintenance and registration screens, plus non-URL calls such as `navigateToHome` and `showAlertMessage`.

Some callers pass nullable URLs, for example `amountList?.url`. The new `openUrl` signature probably still needs a look to confirm it accepts null. A test should pin down three things: the web view still consumes every link, the button opens the URL only when the box is checked, and the button tracks the error event otherwise.